The edit-item adapter guards its inputs with calls on a helper class named `nl1`, through two one-letter methods, `g` and `f`. No one reading the adapter can tell what those calls do. Other adapters in the project are moving to the standard Kotlin runtime null checks. I want this adapter to do the same, so the guards read clearly and match the rest of the code. Its behaviour must not change: every parameter and binding lookup it checks today should still be checked, with the same names in the messages.

Today `EditItemAdapter` relies on `nl1` for its defensive checks. The constructor passes `context`, `editItemList` and `callback` to `nl1.g`, each with its parameter name. It then passes the result of `LayoutInflater.from(context)` to `nl1.f`, with the text "from(context)". The view holder constructor follows the same pattern: `g` checks the binding argument, and `f` checks the `imageIcon`, `tvName` and `llItem` fields it reads from the binding. `bindItem`, `onItemClick` and `onCreateViewHolder` also check their arguments with `g`. `onCreateViewHolder` checks the inflated binding with `f`.

The problem is readability and consistency, not a wrong result. The name `nl1` and its methods `g` and `f` say nothing about their purpose. From how they are used, `g` is probably the parameter check and `f` probably checks a value an expression returned. The other adapters are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I plan to map `g` to the first and `f` to the second, which preserves what each call site means.

I could keep `nl1` and add comments, but the opaque name would still be what people read. I could wrap the checks in a small project helper, like the `NullChecks` class the ratio adapter uses now. That would only add another name in place of the runtime's own API, and the other adapters are moving off that route as well. I could drop the checks, but then a null argument would fail later, at some other point, with a less useful message. The runtime calls keep failing fast and are already familiar. The cost is one import of `kotlin.jvm.internal.Intrinsics`. The project probably already has the Kotlin standard library on its classpath, since sibling files import from `kotlin.jvm.functions`.

I will keep every message string exactly as it is. That includes the empty strings in `onItemClick`, even though they are less informative than the "this$0" and "$sticker" style names the sticker adapter uses. Changing them is a separate decision. The constructor calls `super()` before its checks; moving that is out of scope. Nothing else in the adapter changes: how items bind, the `clickCallback` invocation, or the `itemWidth` layout adjustment.

Once this adapter and the others no longer use `nl1`, I need to check whether anything else still references it. It should only be removed if nothing does. The `BitmapLoader` callback type stays as it is here.

A test should build the adapter with a null `context`, a null list and a null callback in turn. Each time it should assert that construction fails and that the message names the right parameter. The exception type depends on the Kotlin runtime version, so I will assert whatever ours throws. The test should do the same for a null holder in `bindItem` and a null parent in `onCreateViewHolder`. A happy-path check should confirm that a non-zero `itemWidth` still sets the width on the inflated `llItem` layout params, and that a click still passes the item and position to the callback.